Code that asks Koin for an OrderActionRepository cannot get one today. The network module registers the order repository only under its own concrete type. Anything depending on the action-repository abstraction needs to resolve the same singleton instance, not a separate copy, and not fail at first use.

In networkDiModule, a single definition builds the order repository from a Logger2, an OrderDao and other dependencies. Because it is registered only under the type the lambda returns, a consumer that injects OrderActionRepository has nothing to resolve. I probably should not add a second single that builds another repository for that interface. That would give two instances over the same OrderDao with separate in-memory state. A second definition that fetches the concrete type and casts it would work, but it adds noise. Appending `bind OrderActionRepository::class` (from org.koin.dsl.bind) to the existing single registers one instance under both types. This assumes the concrete repository actually implements OrderActionRepository, which I still need to confirm.

Other definitions may already bind OrderActionRepository, and I need to check that so Koin does not see two definitions for the same type. The navigation wiring in another module is being reshuffled alongside this, and those imports need to line up. A Koin checkModules or verify test should assert that OrderActionRepository resolves, and that it is the same instance as the concrete type.